The scheduler provider, and the interface its callers depend on, return and use opaque, short-named types such as t_2 and b_2. They also read fields like a_2.b and j7.a_2.a whose meaning is unclear. Nobody can tell which scheduler each method returns without tracing those names. Each method should plainly hand back the standard RxJava scheduler it stands for: computation, io, new thread, single, and the Android main thread for ui. Behaviour should stay the same.

Today SchedulerProviderImpl returns values of type t_2 read from static fields a_2.a through a_2.d. The ui method reads j7.a_2.a as b_2 and passes it through Objects.requireNonNull with the message "scheduler == null". These names carry no meaning, so the mapping from method to scheduler cannot be checked by reading. The code in nearby files is being moved to the real library types, such as Retrofit.Builder and Room's RoomOpenHelper. SchedulerProvider itself is moving to io.reactivex.Scheduler, so this implementation has to follow or it will not compile. I will return Schedulers.computation(), io(), newThread() and single(), and AndroidSchedulers.mainThread() for ui. That is clearer than keeping the field reads behind better names.

The one edge case is the null check in ui. The current comment says a missing scheduler fails at once with "scheduler == null". My understanding is that mainThread() already does that check on every call, so the explicit requireNonNull and the java.util.Objects import can probably go. I will reword the comment to say the check lives in mainThread(). I still need to confirm that this message really holds, and that the old a_2 fields mapped to the schedulers I think they do. A test should check that each method returns the matching Schedulers instance, and that ui returns the main-thread scheduler.